The push-message test still registers Picasso's content provider in setUp and inspects the image notification task's internal pending set. Once notification images stop depending on Picasso, the test should check only what users actually see: the large icon and where a tap leads.

Right now setUp in PushMessagesTest registers PicassoProvider under a Picasso-specific authority before building MyFirebaseMessagingService and starting the StickerServer stub. The image-notification test then checks that the notification has a large icon and that its tap intent is ACTION_VIEW on the expected URL. After that it also asserts that ImageNotificationTask.pending is empty. Notification images are probably no longer fetched through Picasso, so the provider setup is dead weight. It would also break the build once the Picasso import is gone. The pending set is internal bookkeeping that may not survive the rework either.

I'd rather drop both than keep a compatibility stub. A non-null getLargeIcon already proves the image was fetched and attached, which is the outcome that matters. I still need to check that no other test in this class relies on the provider being registered, and remove the unused import. The test should keep pinning down the large icon, the action and the data string.